The volume settings screen and the cards and dialogs it hosts pass every no-argument callback (dismiss, confirm, open-popup, upgrade and similar) through a project-local callback interface with an unclear name. That type does not say what it is, and it does not line up with the standard Kotlin zero-argument function type that the UI components are moving to. The screen should hand the same callbacks to those components typed as the standard zero-argument function. No visible behaviour should change: popups still open and close, dialogs still dismiss, and upgrade and sale actions still fire as before.

In VolumeScreens, each callback is built once inside a remember-style block. The block reads comp.rememberedValue(), creates a fresh object when the slot is empty or an input has changed, stores it with updateRememberedValue, and then casts it to pj1. The objects come from several classes: BooleanStateSetter, VolumeControlActions, Callback, ViewModelStateCallback, FloatStateHolderSetter, ActionTask and ChipSelectLambda. The cast values go either to locals such as onRequestPermissions and dismissSizePositionPopup, or straight into PermissionOnboardingScreen, PermissionAlertCard, OverlayControlGrid, EdgeGestureCard, VolumeStreamsCard, VolumeGuardCard, SoundEffectsCard, the permission and promo dialogs, ChangelogDialog and SynSlider.

The callee signatures are switching their no-argument callback parameters from pj1 to kotlin.jvm.functions.Function0. EdgeGestureCard's onZoneSetupClick and its defaulted trailing callback make this switch, and so does ChangelogDialog's onDismiss. The implementing classes switch at the same time: BooleanStateSetter, ObjectFactory and AnimatedDpProvider now implement Function0 and no longer implement pj1. Once that happens, every pj1 cast and pj1-typed local in this file stops matching the parameters it feeds. This file has to follow the rest of the code.

I am retyping in place. Each cast to pj1 becomes a cast to Function0, and each pj1 local becomes a Function0 local. The import of app.ui.pj1 goes away and kotlin.jvm.functions.Function0 comes in. The code suggests another option: keep pj1 here and wrap each value in an adapter at the call site. I don't want that. A wrapper would be a new object on every recomposition, which defeats the point of remembering the slot, and the callee would see a different instance each time, so skipping would probably be lost. A straight retype keeps the remembered identity exactly as it is. The changed-flag logic, including the purchaseBits and flags & 0x30 checks and the changedInstance(volumeModel) checks, stays untouched.

These are checked casts at runtime, so every class whose instance lands in one of these slots must really implement Function0. BooleanStateSetter does. VolumeControlActions, Callback, ViewModelStateCallback, FloatStateHolderSetter, ActionTask and ChipSelectLambda still need a look; if any of them is left on pj1, composition throws a ClassCastException instead of failing at compile time. A slot that already holds a value from an earlier composition is a concern only within a single running process, and since the classes change type at build time, stale instances of the old type are not a problem.

Other callees also need matching signature changes, and I expect those in their own files: SaleCard, FounderVaultCard, SoundAssistantWarningCard, OverlayControlGrid, VolumeStreamsCard, VolumeGuardCard, SoundEffectsCard, SizePositionPopup, DndPermissionDialog, BrightnessPermissionDialog, the three promo dialogs, PermissionOnboardingScreen, PermissionAlertCard and SynSlider. Code that reads a stored callback and invokes it, as ActionHandler3 does with its double-click and long-click actions, has to be typed the same way. Any leftover reference to pj1 anywhere should be searched for before the interface is retired.

A test should first confirm that the project compiles with no pj1 references remaining. It should then render the screen and exercise a representative callback from each producer class. Toggling each popup open and dismissing it covers BooleanStateSetter. Dismissing the changelog covers ViewModelStateCallback. Dismissing a promo covers FloatStateHolderSetter. Resetting size and position covers ActionTask, and selecting a hold-speed chip covers ChipSelectLambda. Each of these should produce the same state change as before, with no cast failure. Recomposing without changing inputs should return the same remembered instance.